In MatchGame, the private helper run at setup and when a new level's slot is missing is named shuffleColors, but its section heading calls it a palette reset. The misleading name makes the level flow harder to follow. It needs a name matching its job, with behaviour unchanged.

The helper sits under a "Palette reset" heading. It clears busy and allocates a fresh order array sized to colors, then fills it in a loop. A reader of the call sites sees "shuffle" and probably expects randomisation, which the heading does not suggest. That matters most in the level-advance branch: when SlotManager.containsId is false for the new level's frame, the previous slot is removed and the palette and board are rebuilt. I want the name to say "reset" so that branch reads correctly, and I am matching similar naming cleanups made alongside this one in other screens.

This is a pure rename. The method is private, so the only callers are inside this class. I update the setup path next to buildBoard and the level-advance branch, and leave the body alone. Any existing test should pass unchanged: after setup and after a level change that rebuilds the board, busy is false and order has the same length as colors.